The comment and reply adapters are typed against the comment-specific presenter interface in the contract package, and that interface is being consolidated. The adapters need to hold and accept the general contract presenter instead, so that the video comment screen keeps compiling and behaving unchanged.

Today VideoReplayAdapter imports contract.CommentPresenter, stores it in the public final field `listener`, and takes it as its constructor argument. VideoCommentAdapter does the same with its field, even though its constructor already takes a VideoCommentPresenter. Since the contract type is probably being renamed or merged into a single Presenter interface, both adapters have to follow. Otherwise any reference to the old name stops compiling.

I am changing only the import, the field type and the constructor parameter type. The adapter logic stays as it is: the reply count, the parent index and the trailing "more" row. I still need to check that every method the adapters call on `listener` exists on Presenter, and that VideoCommentPresenter implements it. Any call site that builds a VideoReplayAdapter must pass something typed as Presenter, so those callers need a look too. No new behaviour comes in. The check that matters is that the module compiles and that reply loading and the "more" row still reach the presenter.